The device manager class is hard to read and maintain. The message dispatcher switches on bare integers (0, 1, 2, 5, 6), so a reader cannot tell which branch handles sensor info, data, last data, plug-out or plug-in without tracing the senders. Loop and lookup variables are named with cryptic short names like `o` and `eh`. We want the dispatcher to use the project's shared, named message codes and the variables to have descriptive names, with behaviour unchanged. This makes the code easier to review and less likely to drift if the code values ever change.

Right now `disPatcherMsg` branches on `msg.what` using literal integers. Case 0 casts `msg.obj` to `CBSensorInfo` and skips ids of 0. Cases 1 and 2 both call `onLoadData` with an `Array<CBData>`, and differ only in the boolean that marks last data. Case 5 posts a disconnected status and removes the device. Case 6 posts a connected status. Nothing in the `when` says what those numbers mean. Any sender that builds these messages has to agree on the same magic values. Elsewhere, `connectDevice` stores the lookup result in `o`, and the loops in both `sendCmd` overloads and in `setFreq` iterate with `eh`. Neither name says anything.

The fix is to refer to the message codes by name rather than re-derive them here. The project probably already has `LabConstants` with `MESSAGE_CODE_SENSOR`, `MESSAGE_CODE_GETDATA`, `MESSAGE_CODE_LASTDATA`, `MESSAGE_CODE_DEVICE_PLUG_OUT` and `MESSAGE_CODE_DEVICE_PLUG_IN`. I need to confirm that those constants equal 0, 1, 2, 5 and 6 respectively. If any value differs, the swap silently reroutes messages. I also need to check that they are compile-time constants (`const val`), because Kotlin `when` accepts any expression but I want the branch conditions to stay the same values. Declaring private constants in this class would just move the magic numbers around and leave them out of sync with the senders, so reusing the shared ones is better.

The renames are purely local. `o` becomes `knownDevice`, which reflects that it is the entry already registered under the device id. It sits alongside the freshly passed `device` parameter. The loop variables become `device`. In `connectDevice` the logic stays the same: an unknown id is inserted and connected, and a known one is reconnected only when `isConnectedOrConnecting()` is false. In `sendCmd(type, command)` the loop body is empty both before and after the rename. I'm leaving its contents alone here, but the fact that it sends nothing deserves its own look.

No other file should need to change if the constants already exist. A test should pin down the dispatch mapping. Feed a `Message` with each named code and assert the right path runs. Sensor info with a nonzero id should be forwarded and with id 0 should be ignored. GETDATA and LASTDATA should reach `onLoadData` with false and true. PLUG_OUT should post a disconnected status and remove the device. PLUG_IN should post a connected status. A check that `connectDevice` does not reconnect an already connecting device would guard the rename as well.